The upload daemon's code is hard to follow because several parameters and locals have one-letter names. `c` holds the JSON payload, `m` holds a record file name in two places, and `j` holds the JSON taken from a message bundle. Anyone reading `uploadToServer`, `uploadAndRemove` or the message handler has to trace each value back to learn what it is, and the javadoc `@param` entries repeat the same cryptic names. These should read as what they hold: the content, the file name and the json. Upload behaviour must not change at all.

In this class, `uploadToServer(serverAddress, c)` and `uploadAndRemove(serverAddress, c, fileName)` both build a `VideoRecordsUploader` from the payload and the server address, call `addTimeSequence()` and then `upload`. The second one removes the local file only when the callback reports error code 1. In `handleMessage`, case 1 reads a file name from `msg.obj` into `m`, calls `readRecord(m)`, and uploads if the record is non-null. Case 2 takes `json` and `server` from the Bundle, storing the json in `j`. The check-and-sync branch loops over `names`, binding each entry to a final `m`. The logic is fine; the problem is only readability. `c`, `m` and `j` say nothing, and `m` means a file name in two places while `uploadAndRemove` already has a properly named `fileName` parameter for the same thing.

I'll rename `c` to `content` in both upload methods, including the javadoc `@param`. That matches `record.content`, which is what callers of `uploadAndRemove` pass. Both `m` locals become `fileName`, matching the parameter they are passed into. `j` becomes `json`, matching the bundle key it is read from. I'm not going to restructure the methods or merge the two near-duplicate upload paths. That would be a behavioural refactor and a separate piece of work. Here I want a pure rename that reviewers can check at a glance.

Edge cases are about scoping. Inside the anonymous `Runnable`, the loop variable must stay `final`, because the inner code may capture it. The new name `fileName` must not clash with anything else in that scope. In case 1, `fileName` is declared inside the switch body, so I need to make sure no other case declares a variable with the same name in that shared switch scope. Cases 2 and 3 declare `json`, `server` and the loop-local `fileName`. The loop one sits in a nested method body, so it is fine, but I'll still let the compiler confirm it. The `LogCallback` anonymous classes reference the outer parameters, and those stay `final`.

Nothing outside these methods needs to change. The signatures keep the same types and order, and Java parameter names are not part of the call contract. No test needs to change meaning. An existing test, if there is one, should still pin down three things: case 1 with a readable file uploads and deletes on code 1, a null record skips the upload, and case 2 forwards the bundle's json and server unchanged to the uploader. The rename has to pass those unchanged.